The global request-logging filter writes the raw query string and the full parameter map to the info log. Any parameter that carries a password, token or secret therefore shows up in plain text in the logs, for example from a login form or a callback that takes a token as a query parameter. The filter already hides the Authorization, Proxy-Authorization and Cookie headers. Parameters should get the same treatment. A request should still be logged in full, but the value of any parameter whose name suggests a credential should show as a fixed mask. Matching on the name should ignore case.

At present the filter hides sensitive headers through a helper that checks Authorization, Proxy-Authorization and Cookie. It then logs `request.getQueryString()` unchanged and serialises `request.getParameterMap()` with `JSONUtil.toJsonStr`. Those two lines are where credentials leak. The parameter map includes form-encoded bodies but not JSON bodies. A JSON body is never logged here, so I leave it out. The query string is probably covered twice, once raw and once through the parameter map, so both places need masking. The same filter appears in a second module with the same logging, and it needs the same edit so the two stay in step.

For names I use one case-insensitive word list: password, passwd, pwd, token, secret. I match it with `find()` instead of an exact match, so names like `userPassword`, `access_token` or `clientSecret` are caught too. The header check compares exact names, but that style cannot work here because parameter names vary too much. For the parameter map I copy it into a `LinkedHashMap<String, Object>` and replace matching entries with "******". Copying leaves the request's own map untouched, and the LinkedHashMap keeps the original order. The masked value becomes a plain string, not an array, which is why the map holds Object values. For the query string I run a regex replace that keeps the `name=` part and masks everything up to the next `&`. The key part cannot contain `&` or `=`, so the match stays within one pair. A null query string still logs as null.

The masking works on the query string exactly as received, so a name with a percent-encoded letter probably slips past it. I accept that. Pairs with an empty value are still masked. Tests should cover mixed-case names, names that contain one of the words, several pairs where only the sensitive one changes, a null query, and a check that the parameter map is left as it was.